In the comments list, comment rows sometimes come up with no date or no text, even though that comment has them. It seems to happen after scrolling past a comment that was missing the field. Every row should show whatever its own comment contains, however the list was scrolled before.

CommentsAdapter reuses row views through a view holder. When a comment has no "created_at", the code sets dateTV to GONE. When reading "text" throws a JSONException, it sets commentTV to GONE. The normal paths only set the text and never restore visibility. So once a row view has hidden one of these fields, any later comment bound to that view keeps it hidden. That is the classic recycled-view leak.

The fix that fits is to set each view VISIBLE on the branch that fills it. That makes every bind fully decide the view's state. The alternative is resetting everything to VISIBLE at the top of getView. That works too, but setting it beside each setText keeps the paired branches symmetric. OutLikesAdapter has the same avatar visibility leak and gets the matching fix there. A test should bind a comment with no date or text into a view, then a complete one into the same view, and check that both TextViews are visible.